An MDP message header that arrives in more than one piece can be read wrongly. When the stream hands over the first few bytes and the rest only on a later read, the header's fields, such as the command code and content length, come out wrong. Headers must be read whole, however the bytes are delivered.

MessageHeader.readFrom probably assumes that one call gets every header byte it asks for. That could be a single read into an array, or a skip over the reserved bytes, whose returned count is never checked. Over a BufferedInputStream, a skip made while bytes are already buffered drops only those, so a header split inside its reserved bytes would leave the later fields misaligned. I want readFrom to keep reading or skipping until the exact header length is consumed, and to fail cleanly at end of stream. For reading, DataInputStream's readFully is the natural tool. For reserved bytes I would rather read them fully and discard them than trust skip or skipBytes.

The test should pin down the case the comment describes. Write a header with cmdCode 21 and contentLength 5 through writeTo. Then feed it back through a ByteArrayInputStream that returns only 3 bytes on its first read and everything else on the next. Wrap that in BufferedInputStream and DataInputStream, as real callers probably do. Then assert that both fields come back unchanged.